InstallFragment extends a class named `m` and creates its view through a method called `H`. That makes it hard to read and to maintain next to other fragment code. It should be written as a normal AndroidX Fragment that builds its view in the standard view-creation callback. This keeps the install screen readable and consistent with the other screens.

Right now InstallFragment imports androidx.fragment.app.m, extends it, and overrides H(LayoutInflater, ViewGroup, Bundle) to inflate fragment_checker2 and look up btn_install. The names are unclear. Someone maintaining this has to know that m is the fragment base class and H is the view-creation hook. I want InstallFragment to extend androidx.fragment.app.Fragment and override onCreateView with the same parameters. The body stays as it is: it still inflates with attachToRoot false and finds btn_install.

This can't be done for this class alone. BreachListFragment uses the same base and method, so it has to move over at the same time. FragmentClickListener constructs InstallFragment in its case 1, so its transaction code needs to move to the Fragment and FragmentManager API too. A test should check that the fragment inflates fragment_checker2 and finds btn_install. It should also check that clicking the button still takes the MenuClickListener type 0 route the class comment describes, which opens the store listing and closes the host activity.